The hand-kept Dagger component for the banner detail screen, like several sibling components, refers to Gson and to Dagger's scoping helper by short, unclear names (com.google.gson.e, dagger.internal.d.a). These probably do not resolve against the public Gson and Dagger APIs the project builds with, so the component likely fails to compile or is hard to follow. The type and call names should be the libraries' public ones. The wiring must stay the same: each scoped provider stays scoped, and every factory gets the same inputs in the same order.

Right now the banner detail component declares its Gson provider field as Provider of com.google.gson.e, and its nested GsonProvider implements javax.inject.Provider of that same type, with get() returning it. The repository, presenter-model, view and presenter providers are each wrapped with dagger.internal.d.a. It is unclear what those short names refer to. The public Gson type is com.google.gson.Gson, and Dagger's documented way to make a provider scoped, so it is created once and cached, is DoubleCheck.provider. My working assumption is that the short names probably do not match the library jars on the classpath. That would make the file fail to build, or at least make it hard to read and check against Dagger's usual generated shape.

The fix is to swap those references for the public names and change nothing else. Gson becomes com.google.gson.Gson in three places: the field, the GsonProvider type parameter and the get() return type. Every dagger.internal.d.a wrapper becomes dagger.internal.DoubleCheck.provider. I considered touching the other odd names as well, such as com.jess.arms.b.f, com.jess.arms.a.a.a_2 and appComponent.f(). I am leaving them alone because they belong to the app framework's component interface, and I cannot tell from here what that interface exposes. Renaming them would mean changing that interface too, which is a separate job. The comments about the no-op members injectors and the naming of presenterBuilderProvider also stay as they are.

I need to keep the exact argument order to each factory: MembersInjectors.noOp() first, then appManagerProvider, gsonProvider and applicationProvider for BannerDetailModelFactory, and the six providers for BannerDetailPresenterFactory. The error handler, HTTP config and extras providers are not wrapped today and should stay unwrapped. GsonProvider.get() keeps its Preconditions.checkNotNull call on appComponent.f(). This only type-checks if that method returns Gson, which I should confirm. The sibling components need the same edit: column detail, composition detail, composition comment list and probably others. I should search for every remaining use of gson.e and internal.d.a.

A useful check is that the component compiles and that building it twice yields one presenter instance per component, since it is scoped. It should also confirm that the injected Gson is the same instance the app component hands out.